In FragmentFindHz, the method that switches between round and rectangular port layouts creates a local variable named lengthPort. That name shadows a field with the same name, and the comment has to warn readers about it. The local should get a name that doesn't collide with the field. This makes the code clearer, and the behaviour stays the same.

The method currently builds a FragmentLengthPort from isCilinder, where true selects the round layout. It stores the result in a local called lengthPort and passes it to fragmentInterface.showFragmentIn with R.id.layoutForPortParam. The existing comment says this local shadows the lengthPort field. That means anyone reading the method, or editing it later to touch the field, can easily mix the two up. The fix is to give the local its own name, portFragment, so the field is no longer hidden. I could instead assign the new fragment to the field, but that would change state the rest of the class may depend on, and this is meant to be a pure rename.

Once the local is renamed, the shadowing warning in the comment is no longer needed. I'll keep only the note about true meaning round. The constructor argument, the container id and the call itself stay as they are. This fits the wider cleanup of names, such as lengtnPort becoming lengthPort in AlertDialogResultPort. There's no new behaviour to test. The check is that the code compiles and that the round and rectangle toggles still show the correct port fragment.